The cell-drawing switch in GameRenderer is noisy. Nearly every draw call adds "+ 0" to the y coordinate, and the overlay calls in the variant block add it to x as well. One case line and the closing brace of the variant block are indented with spaces where the rest of the method uses tabs. None of this changes what is drawn, but it makes the frame offsets harder to read and compare. The code should be tidied so the coordinates say only what they mean, with consistent indentation and the same on-screen output as now.

The method picks a frame by `kind` and draws it at the cell's position in `cellX[r][c]` and `cellY[r][c]`. For frames other than the first, x is shifted left by an entry from `bamboColumnX` or `abeColumnX`, so the right column of the sprite sheet lands in the cell. The mirrored cases pass 8192 as the flip argument, and their shift is computed from the sheet width minus the column offset minus `cellWidth`. After the frame, `variant` 1 draws `miss` on top and `variant` 2 draws `stars`. Every one of these calls adds zero to y, and the two overlay calls also add zero to x.

The "+ 0" terms do nothing. In the frame cases they sit on the y argument, which is the one place where an offset never varies, and they pull the eye away from the x shift that does vary. The indentation is also mixed. Case 3 and the closing brace of the `else if (variant == 2)` block use spaces where the rest uses tabs, so they look misaligned depending on the editor's tab width. This is cleanup only, and other classes in the project probably need the same kind of tidying, such as a doubled semicolon or a discarded `getNumRecords` call.

I am choosing the minimal edit: drop every "+ 0" and re-indent those two lines with tabs. I considered going further. Most cases differ only in the image and column index, so they could be folded into a lookup table or a helper that takes a sheet, a frame index and a flip flag. That would change how the code is organised rather than just tidying it. It would also risk getting the mirrored offset arithmetic wrong, and it would make a pure cosmetic change harder to review. The explanatory comment on case 13 about FLIP_HORIZONTAL and the mirrored offset stays as it is, because it documents the one non-obvious calculation.

The edge cases are all about not changing behaviour by accident. I must not touch the column indices, the flip value 8192, the anchor `Graphics.TOP | Graphics.LEFT`, or the subtraction order in the mirrored expressions. Removing a literal zero cannot change an int result, so the pixel output is the same. Case 20 and `variant` 1 both draw `miss` at the cell origin, and they keep doing so. The `switch` still has no default, so kinds outside 1 to 20 draw no frame but can still get an overlay. The brace fix must leave the `if`/`else if` structure intact, so I will check that the brace still closes the `variant == 2` branch and not the method.

Nothing else depends on these expressions, and no signatures change, so no callers need updating. A rebuild should compile with no new warnings.

For a test, the practical check is a rendering comparison. For each `kind` from 1 to 20 and each `variant` from 0 to 2 at a few cells, capture the draw calls or the off-screen image before and after, and assert they are identical. In particular, the mirrored cases 13, 15, 17 and 19 should still land at the same x as before.